The instrumented screen tests each carry their own private way to tap a view "as a user does", by clicking the nearest ancestor that has a click listener. The catalog tests also have a private way to tap a text shown in an open dialog or the activity. The cart tests now need both: tapping row controls such as the trash button, and tapping labels like "Самовывоз" on checkout. Copying the helpers a third time is not wanted. Every screen test should tap by view or by text in one consistent way.

Today CatalogScreensTest has its own set of private tap helpers. `dialogs()` lists the shown DialogFragments. `withClick()` walks up the parents to the first view with click listeners and fails with "no click listener above …" when none is found. `MainActivity.tap(text)` looks for a TextView with that exact text in the dialogs' decor views and then the activity's, clicks its clickable ancestor and settles. ProductCardScreensTest has a separate private `tap(view)` that walks up the same way. That one casts each parent to View, so it probably dies on a cast error instead of a clear message when nothing up the tree is clickable. The new cart tests need both the view form and the text form, so these belong in the shared test base, probably AppTest. The catalog and product-card copies then go.

Moving them also lets me drop the DialogFragment and `visibleTexts` imports from the catalog test. The calls stay `a.tap("Сначала дорогие")` and `tap(view)`, so they resolve to the shared versions without other edits. The sort test becomes `tap(panel(a).getChildAt(0))`, keeping its explicit `settle()` afterwards. The private `find` stays, because `panel` still uses it. I still need to check that the shared text tap searches shown dialogs before the activity window. It should also settle after clicking, as the catalog version did. On a miss it should report the visible texts, so the catalog test behaves the same.

For the shared view tap I prefer the catalog version's behaviour. When no ancestor has a click listener it should fail with a message naming the view, not a bare cast error. The existing catalog and product-card tests passing unchanged, plus the cart tests tapping the trash button and "Самовывоз", are what will pin this down.